Main2Activity, the tuner screen, is in a broken state. Its view fields carry binding annotations with no view ids, and several fields share one annotation. Event registration, the view animations, ad loading and rating submission all go through calls whose meaning is unclear. Stopping the microphone calls a start method rather than a stop. After the user picks a new tuning, the hand mode is not re-applied. The screen should bind every view to its layout id and subscribe to events only while visible. It should animate the string label, release the microphone on stop, and keep the chosen hand orientation after a tuning change.

Right now every view field in Main2Activity has a bare @BindView with no id. Some declarations also put several fields under one annotation, such as imvMainLow, imvMainHigh, imvMainTick and imvMainChord. The binding annotation needs an id per field, so this probably does not build as it stands. Even if it did, nothing ties the fields to the layout. The companion Main2Activity_ViewBinding already looks views up by id, and two ids there do not match their field names: layout_chart_container for layoutChartContainer and txt_main_wrong_string for txtMainWrongString. I want to give each field its own annotation carrying the exact id the binding class uses, so the two stay in step. MainActivity is moving to the same snake_case ids for those two views.

The lifecycle hooks call uf.a().a(this) in onStart and uf.a().b(this) in onStop. What uf is remains unclear. MainActivity is moving to the greenrobot EventBus in this same role, so I will use EventBus.getDefault().register and unregister here as well, keeping the existing pairing in onStart and onStop. The subscriber methods in this class still need a look to confirm they carry the annotation EventBus expects. Registering a class with no subscriber methods throws at runtime.

The ViewAnimator chains use single letters: e(...), b(...), a(500), c(). Reading the arguments, e takes a sequence of scale factors, b takes a from-alpha and a to-alpha, a takes a duration in milliseconds, and c launches the animation. I will write them as scale, alpha, duration and start, keeping every value and delay as it is. The tick pulse runs 500 ms. The wrong-string fade runs 1000 ms after a 2000 ms wait. The auto-mode fade runs 500 ms after 4000 ms of silence. The show animation runs 500 ms, and the comment there about clearing the handler depends on that 500 ms matching. AdHelper.preload becomes load, and AppUpdateHelper.sendRating becomes submitRating. Both helper classes still need checking, to be sure those names exist and take the same arguments.

The real behavioural bug is in stopListenAudio. It calls audioCapture.start2() and then nulls the reference. Stopping the tuner probably restarts or leaves capture running, with no way left to reach it. The fix is to call stop() before dropping the reference. I considered also guarding against a null audioCapture, but the current code does not guard either. I'll leave that question to the callers and keep the change narrow.

In the branch that appears to handle a tuning chosen from the selection screen, the code sets is_from_select, reloads the instrument and clears the done marks. It never re-applies the hand mode. Reloading the instrument probably rebuilds the string layout in its default orientation, so a left-handed user would see the strings flip back. I will call applyHandMode() right after clearDone(), so the reloaded instrument picks up the setting before the next frame.

Tests should pin down a few things. Every field must be non-null after binding, especially the two views whose ids differ from their field names. After onStart and onStop the activity must be unregistered from the default EventBus. After stopListenAudio, the capture object must have been stopped, not started. After a tuning selection result, the instrument view must reflect the saved hand mode.